In night mode, the reader menu shows wrong or missing icons once any item has been added without an explicit night icon. Every item should show a sensible icon in night mode, using its day icon when no night variant exists, so the menu stays correct and usable.

Right now addItem appends to titles, icons, itemIds, newFlags and counts, but not to nightIcons. addItemWithNightIcon presumably does append to nightIcons. The comment on addMenuItem says that in night mode getView reads nightIcons at the same position as the other lists. So if plain and night-aware additions are mixed, nightIcons falls behind. Each later index then points at the wrong entry, or past the end of the list, which probably throws. The fix is to append the day icon to nightIcons inside addItem. That keeps every list the same length and gives night mode a reasonable fallback.

I'd rather do this than add a null check or a length check in getView. Those would hide the misalignment, not prevent it. The && chain still always runs to the end, because ArrayList.add returns true. I also need to update the addMenuItem comment, which currently says these items get no night icon. A test should mix both ways of adding items, render in night mode, and assert that every position shows the expected icon without an index error.